Throughout the main game screen, text drawing passes a bare number, 80, as the anchor argument to the bitmap font's drawString. Nobody reading these calls can tell what the number means or check it against the anchors used elsewhere, such as the drawImage calls that already name their Graphics flags. I want every one of these anchor arguments written in terms of the standard Graphics anchor constants. The on-screen result must stay exactly the same: every label, dialog line, tutorial text and game-over message should still be placed where it is today.

Right now each text call on this screen ends with the literal 80. That covers the hold labels under the reels, the spin button caption, the evaluation window lines (win amount, bonus multiplier, jackpot and the two exact-match lines), the game-over title and its two text blocks, the scrolling help text, the centred multi-line text helper and the tutorial dialog. The literal goes to the drawString method of fontBlue, fontBlueSmall or fontMain. Right beside these calls, drawImage already spells out Graphics.TOP | Graphics.LEFT, so the text calls are the odd ones out. A reader has to guess what 80 stands for, and anyone editing a call could easily type a different number without noticing.

The fix is to write the same bits as named flags. In the MIDP Graphics class, TOP is 16 and BASELINE is 64, and 16 | 64 is 80. So Graphics.TOP | Graphics.BASELINE produces the same integer that is passed today. The compiler folds it into a constant, so the value reaching drawString does not change and neither does the rendering. I need to confirm those two constant values against the Graphics class this project builds with. The point of the whole exercise is that the number stays 80.

I notice that TOP and BASELINE are both vertical anchors. Graphics.drawString would reject that pair as an invalid anchor. These calls, though, go to the project's own font class, not to Graphics.drawString, so the font decides how it reads the bits. Many calls pass a centre x such as rectDialog.getCenterX() or iButtonsCenterX, so the font probably treats this value as some form of horizontal centring. I am not going to change how the font interprets the value here; I still need to read its drawString to make sure nothing depends on anything other than the integer. Changing the anchor semantics, for example to a true HCENTER, would be a behaviour change. It would also need the font to handle it, which belongs in a separate piece of work.

The other option the code suggests is a named constant, either on the font class or at the top of this screen, with all calls pointing to it. That would be tidier in one way. But it would mean touching another file or adding a new name, when the only goal is readability at the call sites. The Graphics flags are already imported and used in this file, so spelling the value out inline keeps the change inside this one class. It also matches how the neighbouring drawImage calls are written.

I should be careful to catch every occurrence. Some calls wrap the 80 onto its own line: the hold labels in both branches, the tutorial title and the tutorial text lines. Those are easy to miss if I search only for full calls. I will only touch arguments that are in the anchor position of a font drawString call. Other uses of 80 in the file, if there are any, mean something unrelated and must stay as they are. The y offsets such as fontBlue.getHeight() >> 1 and the clipping check in the scroll text stay as they are.

For verification, the key point is that the anchor value is still 80 at every call site. A quick check is that Graphics.TOP | Graphics.BASELINE evaluates to 80 on the target platform. Beyond that, the hold labels, spin caption, evaluation dialog, game-over, help and tutorial screens should look identical after the change, with no text shifted horizontally or vertically.